The Rule class still boxes values through deprecated wrapper constructors: new Integer and new Long when it reads a rule's order and when it compares rules. These produce deprecation warnings and needless allocations. The code should use plain primitive operations while keeping ordering and index values exactly as they are.

When Rule is built from rv, it wraps rv.getOrder() in a new Long, takes intValue(), wraps that in a new Integer, and passes the result to setIndex. compareTo creates two Integer objects just to call compareTo on them. Both steps are only arithmetic done through deprecated constructors. A plain (int) cast of the long keeps the low 32 bits, the same as Long.intValue(), so the narrowing the comment describes still holds: 4294967297 still becomes 1. For comparison I will use Integer.compare rather than subtracting the two indexes. Subtraction could overflow with large or negative values, which truncated orders can produce, while Integer.compare gives the same sign as the boxed compareTo.

RuleStep has the same pattern and needs the same treatment. The related cleanup in other files, such as getRules(lastUpdate) and Boolean.TRUE, follows the same idea. A test should check that an order of 4294967297 gives index 1, that a large order becomes a negative index, and that sorting keeps extreme values in order.